The shared helpers for thread pools, storage-root checks and list refreshing are reached through several different names that seem to do the same job. ThreadPools offers executor(), io() and get(); DownloadUtils has refreshList and refreshSelection; AppConfig has both needsAccessGrant and isInRoots. Callers pick one at random, which makes the code hard to follow and easy to get wrong. I want each of these jobs reached through one name used everywhere, with rename, create-folder, paste and download behaving exactly as they do today.

In the rename and create-folder handlers of ConfirmClickListener, AppConfig.needsAccessGrant(path, StorageAccessHelper.storageRoots) decides whether to show the access dialog. The rename check uses the directory itself, or the parent basePath for a file. The background rename is started through ThreadPools.executor(), and after a new folder is inserted the list is refreshed with DownloadUtils.refreshList. Elsewhere the same roles go through other names. The folder activity uses AppConfig.isInRoots for its storage-root check before pasting, plus ThreadPools.io() and DownloadUtils.refreshSelection. ThumbnailLoader uses ThreadPools.get(). The cause is the duplication itself, not one faulty call.

I am moving every caller onto a single name per job. The storage-root check becomes isInRoots, already used by the paste path. The pool becomes getExecutor. The list refresh becomes refresh. Other pairs get the same treatment: progressText and actionLabel, openWith and loadFolder, and the ConfigStore selection and restore helpers. I could keep the old names as thin aliases, but then callers would keep drifting apart. Before dropping needsAccessGrant, I still need to confirm that isInRoots gives the same answer for a folder that is itself a root and for one nested under a root. If they differ, rename and create-folder would stop or start prompting for access. The same goes for io() versus executor(): if these were separate pools, merging them changes how tasks are queued, so I need to check that as well.

Every caller of the old names has to be updated, including DownloadTask, the dialog listeners and FolderPickerDialog. Tests should pin down four things. Renaming a file or folder under a storage root still shows the access dialog. Creating a folder under a storage root still prompts. A newly created folder still appears at the insert index and the list scrolls to the top when that index is below 2. The rename task still runs off the UI thread.